Several variable and parameter names in the contact service's group-sync code say the opposite of what they hold. In `upsert`, the parameter called `privateGroupId` is really the public id of the parent group, and a local called `parentGroupId` ends up holding the newly inserted or updated row's own `_id`. `addUsers` names a public group id as private, and `exists` calls a plain name string `group`. Anyone reading or changing this code is easily misled about which id is which. Please rename them so each name matches its meaning, with no change in behaviour.

Right now `upsert(XmlGroup, String privateGroupId)` takes an id that may be null, meaning the group sits at the root with parent 0. Otherwise it resolves that id through `ContentProviderHelper.getIdsByPublicGroup`, so it is a public group id naming the parent. The resolved ids land in `privateGroupIds`, and each becomes the `parent_id` value. Inside the loop, a local `long parentGroupId` receives either the id parsed from the insert URI or the `_id` read back after an update, or 0 if the row is gone. It is then used as the key in `groups.put`. So one word, "parentGroupId", describes the child's own local id, and "privateGroupId" describes a public parent id. The Javadoc above already talks about a parent id, which makes the mismatch plain.

I'll rename the parameter to `parentGroupId` and the array to `parentIds`, since they carry parent identities. The loop local becomes `localId`, because it is the local database row id of the group just written. That frees `parentGroupId` for the parameter without shadowing. A shorter form of the insert branch parses `AndyContract.Groups.getGroupId(uri)` in one expression, dropping the temporary `strId`. That is the same call and the same `Long.parseLong`, so behaviour does not change. `groups.put(localId, group)` keeps the same key as before.

`addUsers(Iterable<User>, String privateGroupId)` also passes its argument to `getIdsByPublicGroup`, and its Javadoc says "public group". So `publicGroupId` is the honest name. In `exists(final String group)`, the argument goes into a `name=?` selection and the Javadoc says it matches the name. Renaming it to `name` avoids confusing it with the `XmlGroup` objects used elsewhere. The local boolean `exists` shares the method's name, but that is legal Java and not confusing enough to touch.

I considered renaming `groups` or the helper `getIdsByPublicGroup` too, but those reach beyond this file and are already accurate. The edits stay at private method parameters and locals, so no callers elsewhere need updating. Positional callers inside the file pass arguments by position, so they also compile unchanged. I should still grep the file for any lingering comment that says "private group id" and now reads wrong.

Since this is a pure rename, a test only needs to confirm behaviour is the same. Upserting a group with a null parent should write a row with `parent_id` 0. With a public parent that has several local copies, it should write one row per copy and key `groups` by each new row's `_id`. When the update path hits a vanished row, the key should be 0. `addUsers` should reach every local copy of the public group, and `exists` should return true only for an exact name match.